When a track can't be opened (for example, skipping to a file the player fails to load), the failure goes unnoticed: the player is left in a half-configured state and the screen keeps showing playback as running. The player should be left clean and the UI should show paused.

Right now the load path calls setDataSource and prepare inside a try, and the catch block is empty. On failure nothing is saved, no listener fires, and the index stays on the failed track. The MediaPlayer is probably left in an error or initialized state, which would make the next setDataSource fail too. Nothing tells the activity, so the play/pause control still reads as playing even though no audio plays. I'll keep the existing contract: no save, no onTrackChanged, and the index left where it is. In the catch I'll call mediaPlayer.reset() so the player is idle again for the next load. I'll also call onPlaybackPaused on MainActivity.Companion.getInstance() so the button reflects reality. The playback listener never learns about a song that didn't load, so I'm not routing this through it. I'll update the comment to match.

For the test, I'll extend the existing skip test. After reaching song 2, I'll call ShadowMediaPlayer.resetStaticState() so no data source is registered and any open fails. Then I'll click next and assert that the playPause button text is "Play". It's worth checking that getInstance() is non-null whenever this path can run from the service.